When a search request names a trader, the server keeps that trader as its default from then on. Later searches that name no trader go to the wrong place. The trader given in a request should apply to that one search only, and a search without a trader should use the server's own.

The search handler stores the requested traderName in the "flexinet.trader" system property and then calls FNetTest.getTrader(), which reads that property. Nothing ever puts the server's own value back, so a single request that names a bogus trader overwrites the server's default for the whole process. The handler also calls put on the property even when traderName is null, and Properties.put throws a NullPointerException for a null value, which breaks searches that name no trader. I'd rather not change getTrader to take a parameter, because other callers may rely on the property. Instead, I'll save the current value, set the requested name only if it is non-null, call getTrader, and then restore the saved value if there was one. I'll do all of this inside a lock on System.getProperties(), so concurrent requests can't interleave their writes.

The test should search with a trader on a free port and expect a 501 "Problems with Flexinet" response. It should then check that "flexinet.trader" still equals the original trader. Finally, it should run a search with no TRADER and expect a 302.